Several classes in the app's UI code carry numbered placeholder names like PostClickListener2 that say nothing about their role. A reader of the posts adapter or the post viewer can't tell what a listener does without opening it. Rename them after what they actually do.

In the posts adapter, the share button's click handler is a PostClickListener2 built from the adapter and the post. The name gives no hint of what happens on tap, so anyone reading the binding code has to open the class to find out. The handler is being renamed CommentsClickListener, which says what it is for. The same cleanup applies elsewhere. ImageLoadCallback2, the Picasso callback that PostViewFragment uses, becomes PostViewImageLoadCallback. MenuItemCompat2 becomes MenuItemCompatHoneycomb.

This is a pure rename. I keep the constructor signature, the fields and the behaviour as they are, and only update the import and the constructor call in the adapter. I'm not touching which button the listener is attached to. It is odd that a comments listener sits on shareButton, and I'll check that separately. Any other references to the old names, including reflective or XML ones, still need a search. A compile plus a quick tap test on the share button should confirm nothing changed.